The pause menu still talks to the old game screen, the old shared drawing helpers and the old ad image. The race now runs on a new canvas with its own screen switching and a new graphics helper, so the pause menu no longer fits with the rest of the game. I want it to work from inside the new race canvas. Resume should return to the race, restart should reset it, exit should land on the main menu and "more fun" should open the advert. The layout, the slide-in animation, the tap areas and the fallback ad picture should look and behave as before.

Right now `PauseMenu` holds a `GameScreen` and reads its `midlet` for the `midMain`. It sizes and draws everything through `Common`, using `screenWidth`/`screenHeight`, `resizeImage`, `backgroundImage`, `labelImage`, `labelFont`, `margin` and `defaultAdImage`. It checks `AdBanner.adImage` to decide between the live ad and the default one. Resume writes `GameScreen.gameState`, and exit calls `Display(0, MenuScreen.mainMenu)`. The race now lives in `GameCanvas`, which owns a `PauseMenu` and constructs it with `this`. So the constructor, the field type and every one of those references have to move over.

The mapping is mostly mechanical. `state` becomes a `GameCanvas`, and `game` comes from `state.main`. The helper calls move to `GfxUtil`: `scale`, `background`, `selectImage`, `font`, `unit`, `defaultHudImage` and the screen dimensions. The ad check reads `AdBanner.hudImage`. `HudController` already draws through `GfxUtil.font` and `GfxUtil.defaultHudImage`, and `MainMidlet` lays out its selection with `selectImage` and `unit`. Pointing the pause menu at the same names keeps one source for sizes and fonts. I could keep `Common` around as a thin alias, but a second name for the same values is just something to keep in sync, so I'd rather not.

Resume is the part that needs care. `GameCanvas` doesn't switch screens the moment you ask. It keeps a private `screen` that catches up with the static `nextScreen` in `showScreen()`, at the start of each tick, paint, key and pointer event. So resume should set `GameCanvas.nextScreen = GameCanvas.statePlaying` and leave the switch to the canvas, rather than poke any state of its own. It should still play sound 1 when `GameCanvas.soundEnabled` is set. Restart stays `state.restart()`, which resets the scene, sets `playing` and points `nextScreen` back at `statePlaying`.

Exit needs a target. `MenuScreen.mainMenu` no longer fits. `GameCanvas`'s results screen calls `main.Display(GfxUtil.displayable, main.screen)`, and `MainMidlet` documents 0 as the main menu. So `state.main.Display(0, state.main.screen)` is probably the right call. I still need to confirm in `midMain` that `screen` is the menu canvas and that the first argument becomes `MainMidlet.currentScreen`.

On ordering, the selection reset places `selectedX` using `selectedSquareImages[0]`, so images must be loaded first. `GameCanvas` loads them in `showNotify` and only resets the selection when `showScreen` moves into `menuScreen`, so that order holds as long as the menu is never entered before the canvas is shown. `GameCanvas` also calls `pauseMenu.releaseImages()` and `pauseMenu.resetSelection()`. I need to check that this class provides those under exactly those names, and rename or add them if not. The null branch for the ad image must stay, so a missing banner still falls back to `defaultHudImage` for both drawing and the tap area. The numbers and geometry stay as they are: a third of the shorter side for each square, half for the enlarged one, and a step of 2% of the width per tick.

A test should pin down that activating option 0 leaves `GameCanvas.nextScreen` equal to `statePlaying` and the canvas shows the race on its next tick. Option 1 should reset the race. Option 2 should hand control to the menu canvas on the main menu, not the level select. Tapping the ad area should call `Advertisement()` whether or not `hudImage` is null. Opening the menu twice should reset the selection to 0 and restart the slide-in from just past the right edge.